The app-wide music library is exposed under the misleading name "storage state" on App, BaseActivity and BaseFragment. Callers reading getStorageState() cannot tell it returns the MusicLibrary. The accessors should be named after what they return, with behaviour unchanged, so download and permission code reads clearly.

Right now App keeps a MusicLibrary in a field called storageState. It exposes it through getStorageState and setStorageState. BaseActivity has its own getStorageState that casts getApplication() to App and forwards the call, and BaseFragment goes through BaseActivity. After storage permission is granted, BaseActivity swaps in MusicLibrary.createInstance() through setStorageState before posting EventPermission. The name hides that this is the music library holding songs and pending downloads. I'll rename the field and the accessors to musicLibrary, getMusicLibrary and setMusicLibrary throughout. Adding aliases and keeping the old names would leave the confusion in place, so I won't do that.

This is a pure rename. Every caller has to move with it: DownloadUriListener, DownloadCompleteReceiver, the fragments, and MainScreenTest. The ordering in the permission path must stay the same, with the library replaced before EventPermission is posted. The tests should still check that a grant swaps in a new instance holding the saved songs, and that the app's library is the same instance as MusicLibrary.getInstance().